When a backup export fails, for example because the backup folder cannot be written, nothing tells the user. The progress dialog is left up and no completion appears. A failed export should close the progress dialog and show the error, just as a failed share already does.

Right now ExportThread.run builds the backup and calls CalendarExporter.writeBackup. On success it posts ExportDoneRunnable to the exporter's handler. The catch block swallows every exception and posts nothing, so the progress dialog stays on screen with no explanation. The class comment even states that nothing is posted on failure. The fix belongs in the catch: post to exporter.handler so the UI work runs on the main thread. That post dismisses host.fragment.progressDialog and shows a long Toast with ex.getMessage(), which matches the behaviour of a failed share. I also need to update the class comment so it no longer says nothing is posted.

One edge case is an exception whose message is null. The toast text would then be empty or useless, and the user would still get no real reason. That is worth keeping in mind. A test can put a plain file where the backup folder belongs and then trigger both backup and share. For each, it should assert that the progress dialog is no longer showing and that a new toast appears whose text contains the backup file name prefix.